On the profile tab, if the screen is paused and resumed while a request such as log out is still running under the spinner, the spinner never goes away. The request's completion should dismiss whatever spinner is visible, even after a resume.

Today initvew creates a fresh ProgressDialog into pDialog every time it runs, and its comment says it recreates the dialog on each call. Going by that comment, it probably runs on each resume, but the call site still needs a look. If a spinner is already showing, for example while logout waits for its request, a pause and resume replaces pDialog with a new, unshown dialog. When stopProgressBar later dismisses pDialog, it acts on the new dialog, and the visible one is orphaned on screen. The fix is to create the dialog only when pDialog is null. Dismissing the old dialog on resume would be wrong, because the request is still running. The rest of initvew, including the wallet label refresh from preferences, keeps running on every call.

I also need to check that pDialog is cleared or recreated wherever the fragment's view is destroyed. Otherwise a dialog tied to a dead context could be reused. The test should go through the activity controller: open the profile tab, confirm logout, pause and resume while the request is pending, then check that once it finishes, no progress dialog is still showing.